When a GET request can't be built, the error log still includes the configured base URL. The failure log should report only the request path and the exception type, in line with the existing intent of keeping request details out of the logs. The callback should still get null.

Right now, if buildUrl throws, the catch block in the GET path logs the path, the exception's simple class name and the base URL. It gets the base URL through baseUrlOrNull, a getter that reads baseUrl and falls back to null if that read throws. The comment there already says the exception message is left out because it may quote the URL. Echoing the base URL works against that. It is configuration, not something the log needs to explain the failure, and it is probably the value that just failed. I'll drop it and keep only the path and exception type. Masking the value instead would add code for little diagnostic gain.

With the log no longer using it, baseUrlOrNull has no purpose. It's private, so I'll check for any other use in the object before deleting it. The null callback via answer, posted to the main looper, and the early return stay as they are. A test should force buildUrl to fail and check two things. The logged message should be exactly the path plus the exception class name, with no base URL text. The callback should receive null.